The data-binding implementation classes, starting with NoInternetBindingImpl, name their constructor parameters paramDataBindingComponent and paramView. These names say little about what the arguments are, and they make the constructors harder to read next to the base binding constructors. The parameters should carry descriptive names across these classes, with behaviour left exactly as it is.

NoInternetBindingImpl's public constructor takes a DataBindingComponent and a View. It maps three binding slots once through ViewDataBinding.mapBindings and passes the array to a private constructor. That constructor hands slot 2 (the button), slot 0 (the LinearLayout) and slot 1 (the TextView) to the base class, tags rootLayout with "layout/layout_no_internet_0", calls setRootTag on the view and invalidates. None of that has to change. The only issue is that paramDataBindingComponent and paramView are opaque names. I'll rename them to bindingComponent and root, because that is what the view is: the root passed to mapBindings and setRootTag.

This is a pure rename, so I have to update every use in both constructors, including the this(...) delegation and the super(...) call. Argument order and slot casts must stay exactly as they are. I'll leave the existing comments about slot order alone. The same rename applies to the sibling bindings such as NoCreationsBindingImpl, ExportVideoBindingImpl, RowVideoListCardBindingImpl, MyVideosBindingImpl and ActivityGameBindingImpl, so the naming stays consistent. Since behaviour doesn't change, a compile plus a quick check that inflating the layout still sets the root tag and binds the right views should be enough.